The bandwidth limit adapter in UnitBandwidthLimitFragment stores its items in a field called mmBandwidthLimit. The doubled "m" prefix and the singular noun break the naming style used elsewhere and make an array of limits harder to read at a glance. The back-press handler also keeps a throwaway local variable. The class should read cleanly with no change in behaviour.

Today BandwidthLimitAdapter keeps a String array in mmBandwidthLimit. The constructor fills it through updateBandwidthLimits. onBindViewHolder indexes into it, and getItemCount returns its length, or 0 when it is null. The name has a stray extra "m" and reads as one value, though it holds many. I rename it to mBandwidthLimits and update all four uses: the declaration, the bind, the count and the setter. The field is private to the inner adapter, so I expect nothing outside to refer to it, though a project-wide search is cheap and worth doing. I keep the null guard in getItemCount exactly as it is, so a null array still gives an empty list.

In onBackPressed the extra "BANDWIDTH_LIMIT_VALUE" is read into a snake_case local named bitrate_limit and then passed straight to goBack. I inline that call. The same chain of getActivity, getIntent and getExtras is evaluated, so any null handling along it is unchanged. I leave the key as a literal here. This is a pure readability cleanup, like the other renames in this batch, so no new test is needed. The existing adapter behaviour, item count and binding order, and the value passed to goBack should stay as they are.